The graphics and logging helper class is named `zym`, which says nothing about what it does. It is called throughout the codebase for drawing, scaling and debug printing, so newcomers cannot tell its role from call sites. The class should carry a descriptive name, and every caller should be updated so that behaviour stays the same.

In Spell, the debug traces in the "sha beidong use" path and in the shan-usability check ("isshancanuse", "isshancanuse2", "isshancanuse6") all go through `zym.pt`. Other classes call `zym` for `drawImage`, `getMidPosX` and `ToScaled` as well as `pt`, so it is the shared drawing, scaling and print helper. The name `zym` is unclear, which is the whole problem. I am renaming the class to `GraphicsUtil`, since most of its members deal with drawing and scaling. I am not splitting the `pt` logging out into its own class. That would be cleaner, but it would turn a pure rename into a redesign.

In this file only the four call sites change, and I leave the logging strings and control flow alone. I see no `zym` import in the Spell hunks, so it probably shares the package, but that still needs a check. Every importer of `com.bf.sgs.zym` needs its import changed. IGMView calls `DrawUtil.ToScaled`, so it moves to `GraphicsUtil` too, and I need to check whether `DrawUtil` is folded in or just forwards. A clean compile plus a search for leftover `zym.` references is the test. There is no behavioural test to write.